Saving an address in the add/edit address screen is wired the wrong way round. Adding a new address sends an update request, and editing an existing one doesn't. Returning from the map picker applies the pending-map logic to the wrong mode. Each mode should behave as intended.

In AddAddressViewModel the save path fills addressBody with the city id, neighborhood id and selectedPoint. It then checks `!editMode` before sending ApiService.updateAddress through requestExecutor. So when the user is creating an address, the update call goes out, and an edit probably falls through to whatever the other branch does, likely a create. The map-return handler has the same inverted check. After setting originPoint, updating mapCenterLiveData and popping the fragment, it only pushes mapPending into mapRequiredLiveData when textEdited is set, and only when we are not editing.

The fix is to drop the negation in both places so the condition reads `editMode` directly. I'm not rewriting the branches or introducing a separate mode enum, because the two arms are already correct and only the condition is wrong. I still need to check the else branches and where editMode is set from the fragment arguments, to confirm they agree. A test should assert that editing calls updateAddress, adding does not, and that mapRequiredLiveData updates only in edit mode with textEdited true.